The full-screen video player has several defects. Opening a video from another app, with only a URI and no playlist, crashes it. The saved playback speed shows on the speed label but is not applied to playback. Next and previous leave the old player running and lose the speed, error handling, title and playlist sheet. Horizontal seek drags overshoot, and after rotation the left/right gesture sides are wrong. Granting the overlay permission does not open the floating player. Players are not freed when the screen closes. All of these should work as a user expects.

The activity assumes a "list" extra is always present. It reads `videoList.size()` into `listSize`, builds the media source from `videoList.get(currentIndex).path`, and hands `videoList` to `PlaylistAdapter`. A plain view intent carries only data, so all three paths hit a null list. I will treat a null list as a single item. `listSize` becomes 0, the source comes from `getIntent().getData()`, and the adapter gets an empty list. Next and previous then probably fall through to their bounds checks.

`savedSpeed` is loaded and displayed, but `playbackParams` is only pushed to the player when the user changes speed. I will build `playbackParams` from `savedSpeed` right after the player is set up and apply it with `player.d.k`.

The next/prev handlers each build a fresh player through `c.b.a.f.r` after only pausing the old one with `r(false)`. The old instance is never released. The new one gets none of the setup from onCreate: the `k1.a_2` listener, which handles errors among other things, the speed, the title and the bottom-sheet adapter, which still holds the old player. I could pull player construction into one helper. The smaller fix keeps the existing structure. I will call `release()` before each replacement and keep the listener in a `playerListener` field so it can be reattached with `f0`. I will also reapply `playbackParams`, set `titleView` from `playlist.get(currentIndex).name`, and give the RecyclerView `r1` a new `PlaylistAdapter` bound to the new player. onDestroy also has to release the player, because share, next past the end and the overlay-refused path all leave through finish(). The back path probably releases it already, so I need to check that a second `release()` is harmless there.

For the horizontal seek, each scroll event adds its offset to `player.getCurrentPosition()`. That position already includes the previous event's seek, so a drag compounds. I will record `seekStart` on the first scroll of a gesture, where `isFirstScroll` is handled, and compute every offset from it. The left/right split uses `screenWidth`, which is captured in onCreate and not updated on rotation. `playerView.getWidth()` is the right reference, and the vertical math already uses the view's size.

In onActivityResult for request 2084 the code tests `resultCode == -1`. The overlay settings screen reports RESULT_CANCELED even when the user grants the permission, so I will check `Settings.canDrawOverlays` instead. The failure branch also calls finish() straight after showing the dialog. That means "GOTO SETTINGS" starts an activity for a result on a screen that is already finishing. I will move finish() into the Cancel button handler so the activity stays alive until the user decides.

Tests should cover several paths. Opening with only a URI should play. The stored speed should be visible in the player's parameters at startup and should survive next. After next, the previous MediaPlayer should be in END state, the title should update, and a tap on a playlist row should still work. Prev at index 0 should stay on 0 without finishing. Next past the end should finish, and destroy should release the last player. The drag helper needs an intermediate move with an idle step so compounding would show up. The permission test should return RESULT_CANCELED with overlays allowed and expect the floating service to start, and a refusal should not finish the activity before Cancel is pressed.